On the phrasebook detail screen, when the phrases come in without being grouped by section, the list's opening header is taken from whatever phrase happens to come first, not from the first section shown. An extra section header can also show up at the very top of the list. The list should always start with the header of the section that appears first, with one header per section change.

Right now getItemPhrase seeds sectionId from data[0].idSection and clones data[0] into the TITLE_FIRST header, then iterates data.sortedBy { it.idSection }. When the input isn't already ordered by section, the header carries the first input item's section, which isn't the first section in the list. On top of that, the first sorted item usually has a different idSection than the seed, so the loop treats it as a section change. It marks the header as bottom, probably adds a TITLE right after TITLE_FIRST, and sets top flags in the wrong places. The comment inside the function even says this follows the input order, and that is the bug.

The fix is to sort once into sortedData and use sortedData[0] both for the sectionId seed and for the TITLE_FIRST clone, then iterate that same list. I could sort the input before calling this function instead, but keeping the sort and the seed in one place removes the mismatch for every caller. The idPhrase = -1 on the header and the empty-list early return stay as they are. sortedBy is stable, so phrase order inside a section is unchanged. I'll update the KDoc and inline comment. A test should feed sections like [2,1,1] and check the result is TITLE_FIRST(section 1), row(top), row(bottom), TITLE(section 2), row(top, bottom).